The shared field-validation helper in both Global classes, the Java one and the Kotlin one, is named `checkFieldNotEmpty`, but it returns true when the trimmed field is empty. Every caller has to negate it or read a true result as "failing." That makes the profile, login, registration, change-password, contact and KYC checks hard to read, and it invites bugs. The helper's name should say what it returns. Validation behaviour must stay exactly as it is. Comments that mention the helper should match its name.

Today the helper exists twice. The Java `Global` has a static method that returns true when the argument is null or trims to length 0. The Kotlin `Global` has a companion function whose parameter is oddly named `username`. It trims every character up to and including space and returns true when nothing is left. So both versions answer "is this empty?", yet the name says "not empty." That is why `Profile_Fragment` is full of `if (!Global.checkFieldNotEmpty(x))` branches that set `shape_profile` and a true flag. It is also why `Login_Activity` and `ChangePassword_Fragment` store the raw result in flags that mean "this field fails." A reader has to check the body before trusting any call site.

The fix is a plain rename of both definitions to `isFieldEmpty`, with the bodies left untouched. One option is to keep the name and invert the return value so it really means "not empty." I'm rejecting that. Every call site would then need its logic flipped, and a missed flip silently changes validation. Renaming keeps the boolean's meaning identical, so each caller only changes its identifier. The negations that were confusing become readable as written: `!isFieldEmpty(str_fname!!)` plainly means "first name is filled in." I also won't keep the old name as a deprecated alias. A name that lies is the problem, and leaving it callable lets it come back.

The call sites are spread across several classes. In `Profile_Fragment` they include the text-field checks (GST, PAN, VAT, names, address, city, country, phone, landline, country code), the spinner checks, and the `onItemSelected` handlers for state, job function, company category, yearly turnover and department. `KnowingOurCustomer_Activity`, `KycCompanyCategorySelectedListener`, `Login_Activity`, `ChangePassword_Fragment`, `RegistrationActivity_New` (Java) and `ContactAndTerm_Fragment` call it as well. I'll search the whole project for any other reference, including Java callers of the Kotlin companion, before calling this done. The comments in `ChangePassword_Fragment` and `ContactAndTerm_Fragment` mention the helper by name, so they need the new name too.

Some edge cases carry over unchanged. The Java version accepts null. The Kotlin version takes a non-null `String`, so callers still need `!!` or `?: ""`. A null `str_gst` or `strBsnsCntryCode` throws at the `!!` exactly as before. The Kotlin trim treats tabs and newlines as whitespace, so "\t 12\n" counts as non-empty and "\t\n" counts as empty. The Java `trim()` strips the same range of characters.

Reading the code with an honest name makes a few conditions stand out. `chk_spinner_dept`, `chk_spinner_job_fun` and the other spinner checks combine `!isFieldEmpty(...)` with an equality test against the placeholder text. The `onItemSelected` handlers combine `isFieldEmpty(...) ||` with a not-equals test. Those conditions deserve their own review. This task keeps their results identical, so any correction belongs in a separate, deliberate change.

For tests, I'd pin down the helper's contract on both classes. An empty string, spaces only, and tabs and newlines only should all return true. " a " and "12" with surrounding whitespace should return false. The Java version should return true for null. A login or change-password test should confirm that blank inputs still set `pe_iconbg` and block the request, and that filled inputs still let it proceed. That shows the rename left behaviour alone.